Sending a file reads the entire file into memory before the upload begins. Files can be as large as the existing size cap, which is hundreds of megabytes, so on a phone a big attachment can exhaust memory or crash the app. Uploading a large file should work without ever holding the whole file in memory. Size limits, error messages, headers and timeouts should stay as they are today.

Right now the upload path checks the size against 524_288_000 and opens an InputStream from the resolver. It then calls readBytes on that stream and passes the resulting array to toRequestBody. A file near the cap therefore becomes one huge byte array on the heap, on top of whatever OkHttp buffers. I want the body to pull from the stream as OkHttp writes it. To do that I make an anonymous RequestBody whose writeTo copies stream.source() into the sink with writeAll. contentType comes from mime. contentLength returns the size we already know, so the request keeps a fixed Content-Length and is not sent chunked. Probably the size is exact from the resolver, but if it is wrong the write will fail, and that is still caught as an IOException.

A content URI stream can be read only once, so the body has to report isOneShot as true. Otherwise OkHttp may try to resend it on a retry or redirect and write an empty or partial body. The stream also has to be closed when writeTo never runs, for example when the connection fails first, so I add a finally { stream.close() } around execute. The use inside writeTo already closes the source, and closing again should be harmless. A test should upload a large file while watching memory, check that the server receives the exact byte count, and check that a connection failure still gives the existing ApiError message.